In TestPermissions, the setup code that reads the database connection settings never closes its reader when it is done, or when reading fails. The tearDown also skips the base class cleanup from JDBCTestCaseAdapter. Both leaks should be fixed so repeated test runs don't pile up open handles or leftover mock state.

The configuration read opens something named fr and wraps it in something named in. The catch only rethrows, so on any path the handles stay open. I'll add a finally block that closes in when it exists, which probably closes the wrapped fr as well, and otherwise closes fr alone, for the case where the wrapper was never built. Calling close only on the outermost opened object avoids a double close. The trimmed-equality check on databaseConnectionInterface that comes after it stays as it is.

The tearDown override is empty and never calls super.tearDown(). That probably stops the adapter from resetting its mock JDBC state between tests. I'll declare throws Exception and delegate to super.

A test should confirm that a failed config read still releases the file, and that consecutive tests begin with clean mock state.